Our view-binding classes, including the one for the location search screen, call Butter Knife helpers through short, unclear names such as `a_2`, `b_2.a`, `b_2.b` and `b_2.c`. No one can tell from the code which helper finds a view, which casts it, or what kind of click listener is attached. That makes these classes hard to review and risky to edit when layouts or fields change. Each binding class should use the library's readable helpers instead. Every screen should keep binding the same views and click handlers, with the same error text.

Today the location search binding finds each view through `b_2.a` or `b_2.b`. It attaches click handlers by subclassing `a_2` and overriding `doClick`. Every call passes the source, an `R.id`, and a description string such as "field 'currentLocationContainer' and method 'clickCurrentLocation'". `b_2.b` also takes a target class like `TextView.class` or `RecyclerView.class`. From how they are used, `b_2.a` looks up a required view as a plain `View`, and `b_2.b` looks one up and returns it as the given type. The `doClick` override tells me `a_2` plays the part of Butter Knife's debouncing click listener. Nothing in the names says any of this, which is the whole problem.

The fix is to refer to these helpers by their real names in `butterknife.internal`. `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. I could instead write a small local wrapper with nicer names, or switch to plain `findViewById` with casts. A wrapper adds a layer nobody needs. Hand-written lookups would lose the descriptive failure messages and the debounce behaviour that the handlers rely on now. Keeping the same calls under their real names changes readability and nothing else.

Behaviour must not move. Every id, description string and field assignment stays as it is. So do the stored references like `view2131296585` and `view2131297244`. The comments explain why those references matter: the back button has no field, so its stored reference is the only way `unbind` can detach its listener. The comment about `location` holding the address view also stays, as does the note on `removeLocation` being both a field and a handler here.

In this file, every view that is both a field and a click target is typed as a plain `View`, so `findRequiredView` is enough. The sibling bindings differ. `CreateAdHocEventActivity` and `SessionLocationView` use `b_2.c` to turn an already-found view into a `SwitchCompat`, `TextView` or `ImageView`, and that maps to `Utils.castView`. I have to keep that mapping consistent so a typed field is never fed an uncast view. The all-day switch uses `CompoundButton.OnCheckedChangeListener` rather than the debouncing listener, and that stays untouched.

The same import swap has to happen in every `_ViewBinding` class that imports `butterknife.a.a_2` and `butterknife.a.b_2`. That includes `AboutActivity`, `SupportView`, `CreateAdHocEventActivity`, `SessionLocationView` and probably others. A leftover import of the old package would break the build, so I'll search the project for `butterknife.a.` afterwards. The Butter Knife version we depend on still needs a look, to confirm it exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with the argument order used here.

A test should pin down that binding the location search screen fills `currentLocationContainer`, `locationTitle`, `location`, `removeLocation`, `locationsRecyclerView`, `loadingOverlay`, `customLocationContainer`, `customEventTitle` and `permissionView`. Clicking each bound view should call its target method, including `toolbarBackPressed` for the back button. If a required view is missing, binding should fail with an error that contains the same description string as before. After `unbind`, clicks should no longer reach the target.